The mood-styles native ad gate still calls an old ad-free check on AdUtilsKt. The other ad call sites now check premium status through the shared premium check. The mood-styles fragment should use that same check, so premium users see no native ad and all screens decide the same way.

In FragmentCallback, the mood-styles native ad is requested only when CommonUtilsKt.isOnline(activity) is true and AdUtilsKt.isAdFree(activity) is false. Otherwise the container is hidden so no empty slot shows. The lock screen callback, the splash resume coroutine, the splash countdown timer and the lock settings fragment are all moving to AdUtilsKt.isPremium. LockRecoveryActivity already uses isPremium. If this one call site is left on isAdFree, it probably stops compiling once the old name goes away. It could also gate differently from the rest of the app.

The fix is to swap in isPremium and keep the condition shape the same: online, and not premium. The hiding fallback stays as it is. I am not adding a wrapper or keeping isAdFree as an alias, since the other callers go straight to isPremium. The AdManager.instance and AdConfigManager.MOOD_STYLES_NATIVE_AD usage here already matches the other files. A test should check two cases: a premium user online gets no MOOD_STYLES_NATIVE_AD request and the container is hidden, and a non-premium user online does get the request.